The comments in the fragment session tracker talk about "m1" and "j1" as if those were the callbacks. The real callbacks are onFragmentResumed and onFragmentPaused, so a reader cannot map the text to the code. The local JSON object also has an unclear name. The comments and naming should match the actual lifecycle methods so the timing logic is easy to follow. Behaviour must not change.

The tracker stamps a start time per fragment class when a fragment resumes. On pause it computes the elapsed milliseconds and returns early if that value is not positive. It then zeroes the entry in startTimes and sends a "session" record with the class name and the time through UtilsLog.aliveLog followed by UtilsLog.send. The header comment and the inline comment about zeroing call the two callbacks "m1" and "j1". Those labels appear nowhere else in the lines, so anyone reading the class has to guess which callback is which. The JSON payload variable is named "ali", which is unclear and hides that it is just the record's data.

I'll rewrite both comments to name onFragmentResumed and onFragmentPaused, and rename the local to "data". Renaming a local and editing comments cannot affect the zero check, the zeroing of startTimes, or the keys "name" and "time". No other file needs to change. Existing tests, if there are any, should still pass. Any test here should check that one resume–pause pair sends exactly one session record, and that a second pause with no new resume sends nothing.